In the treatment prescription list, a row can show an expiry date, or a next-fill date, that belongs to a different prescription. This happens when the row's view is reused and the cached prescription has no expiry. Each row should show only its own dates, so patients are not misled about when a prescription expires.

While binding a row, the holder sets nextFillLabel's visibility from data.hasNextFilled(). It then looks up the cached Prescription by vi through PrescriptionListViewModel. expDateView is only given text and made visible when getExpireDate() is greater than zero. Nothing ever hides it, and the existing comment admits this. A recycled holder whose previous row had an expiry keeps showing "Expires"/"Expired" text even when the new prescription has no expiry, or when no prescription is cached at all. nextFillDateView probably has the same problem, since it is handled further down.

I will reset both nextFillDateView and expDateView to GONE at the start of binding. The existing branches then turn them back on only when the data supports it. This is simpler than adding else branches to every path, and it also covers the case where prescription is null. I still need to check that every later path that shows nextFillDateView sets it to VISIBLE explicitly. The comment gets updated to match. A test should rebind a holder, first with an expiring prescription and then with one that has no expiry or is not cached, and assert that both views are GONE.